Stylesheets kept in the xsl_fo table lose any non-ASCII characters when the report generator reads them back. An accented literal in a template, such as "Envío urgente", comes out mangled in the generated XSL-FO output. Spanish-language reports often carry this kind of text, so printed documents end up with garbled words. Stored stylesheets should be read back exactly as they were uploaded, and the integration test should check that an accented string survives into the output.

In GeneradorInformes, the stylesheet is loaded from the COLUMNA_XSL Clob through clob.getAsciiStream(), which is wrapped in an InputStreamReader with no charset and then in a BufferedReader. That path is probably where accents break. An ASCII stream has no way to carry characters outside ASCII, and the wrapping reader decodes with the platform default charset. Any "í" that goes in through subirXsl cannot come back out as the same character.

A Clob already holds characters, so the simplest fix is to read it with getCharacterStream() and hand that Reader straight to the existing BufferedReader. Naming an explicit charset on the InputStreamReader would not help, because the ASCII stream has already lost the information. The rest of the loading loop stays as it is. The upload path, and how the driver stores the Clob, probably still need a look to confirm the characters arrive intact in the first place.

For the test, I add a second fo:block with "Envío urgente" to the XSL constant in GestorInformesIT. In xslSeGuardaConSuNombreYSeElimina I keep the byte[] that "generar" returns in XSL_FO mode. The existing check through texto() for "Para\nFerreteria Lopez" stays. A new check decodes the same bytes explicitly as UTF-8 and looks for "Envío urgente", so the assertion does not depend on the test machine's default charset. This pins down the full round trip: upload, store, read back, transform.